An IP camera's Wi-Fi setting should work when the chosen network's name contains a space. Phones send the space percent-encoded when the app asks the camera to join, but the request code sends the URL exactly as built, so a raw space can break the request and the camera never joins. The request should always carry such a space encoded, and the Wi-Fi setting test should use a network name with a space to cover this.

WebRequest appends the query string to the URL for GET and HEAD and then opens new URL(url) directly, casting the result to HttpURLConnection. Nothing encodes the query, so an SSID like "Home Net" goes out with a literal space. On a phone the platform connection probably encodes it on the way out, which hides the problem there, but in the test environment, and with any connection that sends the URL as given, the request line has a bare space and the camera can't parse it. I'll replace spaces with %20 just before opening the URL, at the one place every request passes through, instead of encoding SSIDs at each caller. Percent signs already in the URL are left as they are, so parameters that are already encoded don't get encoded twice. While I'm changing this spot, the blind cast also needs fixing: a file: address gives a non-HTTP connection, and the cast throws. I'll check the type, log a warning, and return null, since the class already returns null on failure. The event clip playback relies on this.

The Wi-Fi test should select "Home Net" instead of "HomeNet". It then checks that step 2 shows that SSID, that WPA is still detected at position 2, and that the camera receives "Home Net 3 homenet-pw1". That last value shows the space arrived encoded and was decoded. The stub camera's scan list probably needs the network renamed to match, which I still have to check.